The data module does not compile cleanly. Some classes still depend on app-layer types, some Gson calls do not resolve, and GetOfflineCpmDataUseCase treats the CDN JSON as possibly null even after a null CDN has already failed the use case. The module should build on its own, with types that match what the code guarantees.

In run, cdnJson is declared as JSONObject?. Its initializer ends in an elvis that returns Result.Failure when the CDN is null or does not parse. So by the next statement the value can never be null, yet the declared type still says it might be. Any later use that needs a plain JSONObject then fails to type-check or needs a forced unwrap. webViewSettings, built the same way with no annotation, is already inferred as non-null. The simplest fix is to drop the annotation on cdnJson so it is inferred the same way. Adding !! at each use site would hide a guarantee the compiler can already see.

Because cdnJson is a var, I still need to check every later reassignment. Each must assign a non-null JSONObject, or the narrower type will reject it. A test should pin down that a null CDN and an unparseable CDN both return Failure with the "CDN is null" message, and that a valid CDN reaches the later steps unchanged.